ProfileView no longer builds against the current profile view model: the way it clears the notification event after the points, badge and badge-count animations doesn't match the view model's API. Restore the build so each event is still cleared after playing.

Today ProfileView handles the POINTS, BADGE and BADGE_COUNT cases the same way. It starts the matching animation, then clears the event by calling setNotificationEvent(NotificationEvent.EMPTY) on binding.profileViewViewModel. The view model probably exposes notificationEvent as a Kotlin mutable property now, not as a setter method. Kotlin call sites can't use that setter-style call, so the branches don't compile. The other chat and inbox call sites are being renamed in the same sweep to match the current entity and constructor parameter names.

I'll assign the property directly in each branch. I'll keep the safe call, so a null view model stays a no-op. I'll keep the reset after the start call, so the event is still cleared when the animation returns early and doesn't replay. The else branch stays untouched. A test should check that after each of the three events the view model's notificationEvent reads EMPTY, including when the animation exits early.